The app still builds against the old Android Support Library (android.support.v7) and uses capitalised package names like com.raldevo.Activities and com.raldevo.Utils, which break Java's lowercase package convention. The goal is to move the codebase to AndroidX and to lowercase package names. Screens such as the story-submission activity should keep behaving as they do now: same toolbar, same loading indicator while the request runs, same results. Once this is done, the project can take current library updates and its imports look consistent.

RaiseStoryActivity imports AppCompatActivity and Toolbar from android.support.v7. It sits in com.raldevo.Activities and pulls AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. When the user submits a story, it calls LoadingDialog.show with "Loading..". It then posts a JsonObjectRequest through AppController and calls LoadingDialog.dismiss in the success listener, in the JSONException catch and in the error listener. As part of the migration, the loading helper is being renamed to LoaderUtil in the lowercase utils package, so every call site has to follow.

In this file I change the package declaration to com.raldevo.activities and switch both appcompat imports to androidx.appcompat. I point the utils imports at com.raldevo.utils and rename each show and dismiss call to LoaderUtil. I keep the call shapes exactly as they are, including the double dismiss on the JSONException path, so the only change is the rename. Other activities do the same. Some use show and dismiss, and LeranAstrologyPaymentPage uses showLoading and hideLoading, so LoaderUtil probably needs to offer both pairs with the same signatures. I still need to check that, along with the R import and anything in other packages that refers to com.raldevo.Activities.

Beyond the Java sources, the manifest entries, layout XML with support widget tags, and the Gradle dependencies probably need updating, with the AndroidX flags enabled. A folder rename that only changes case can be lost on case-insensitive file systems, so the directory move should be checked. The test is mainly a clean build. On a device, submitting a story should still show the loader and close it on success, on a parse error and on a network error.